The test helper that opens the game screen from the launcher gives back only the finished activity. That means a test cannot take the game screen through further lifecycle steps, such as pausing it and checking the lifecycle reporting. Tests need a way to drive the game screen's lifecycle after it opens.

Right now awaitGame idles until the main activity has a started intent. It builds JHGameActivity from that intent and runs setup(), then calls get() and returns the bare activity. Once the activity is back in the test's hands, the controller that could move it on through pause, stop or destroy is gone. A test that wants to check that onPause is reported after onResume has no clean way to do that. Calling lifecycle methods on the activity directly would skip the Robolectric shadow bookkeeping.

So I'll have awaitGame return the ActivityController<JHGameActivity> from setup() and leave out get(). That needs the ActivityController import. Callers that only want the activity add .get(), for example where the launch test reads the GAME intent extra. The game screen test can keep the controller, call pause(), and then check that the "onPause" log entry for JHGameActivity is there. I'll probably also look over the other callers of awaitGame and adjust them.